The shared comparator that sorts the status and creation lists calls into library internals: Crashlytics report persistence and okhttp's CipherSuite. That ties our sorting to code we do not own. It should depend only on app classes and the JDK, and the creations list must still sort newest first.

Today ComparatorDispatch switches on kind. Kind 0 defers to Frag_WpCreation.compareCreations. Kind 1 uses WPStatusFragment.compareByDateDesc on WpStatus_Model. Kind 2 compares Doubles. Kinds 3 and 4 call unclearly named static methods on CrashlyticsReportPersistence with Files, and kind 5 calls CipherSuite.a on Strings. Anything else uses natural String order. I want to drop the two third-party imports and the three cases that use them. I also want kind 0 to stand on its own as a newest-first order by File.lastModified, with obj2 compared against obj, rather than going through the fragment. I should confirm that this matches what compareCreations currently returns. Long.compare avoids the overflow a subtraction could cause, and files with equal timestamps compare as equal.

The risk is that any caller that still builds kind 3, 4 or 5 will now reach the default branch. For File arguments that casts to String and throws ClassCastException, so every construction site still needs a look. Kinds 1 and 2 stay as they are. A test should check that kind 0 puts the more recently modified file first, that kinds 1 and 2 are unchanged, and that an unknown kind falls back to String order.